When a player is banned from a protection while already standing inside it, they are pushed back but never get the "¡ALTO!" warning or the refusal sound. After the ban is lifted while they are still inside, they get no enter message, and leaving later produces no leave message either. Banned players should be told once, and an unbanned player still inside should be treated as entering again.

In the ban branch of the region task, the warning and sound only fire when `currentRegionId` differs from `lastRegionId`. A player who entered normally and was banned afterwards already has that region stored, so they are knocked back silently. The branch then stores `{currentRegionId, null}` and skips the enter/leave handling. Once the ban is lifted, the enter check also needs a region change, so nothing fires. The region's owner name stays null, which probably explains why leaving sends no leave message.

The null owner slot already marks a "ban entry", so I can reuse it rather than add new state. The warning should fire when the region changed or when the previous entry still has an owner name. The enter check should also treat `lastOwnerName == null` as a fresh entry, which records the owner so a later leave is announced. I should confirm `lastData` is never null in the ban branch, and that normal entries always store a non-null name, probably "Desconocido" at worst. The test should pin down one warning and one sound over many ticks, a second "Entraste" after the ban is lifted, and a leave message afterwards.